The ETP client hangs or leaks resources when things go wrong. If an incoming message fails to decode or process, the caller waiting on the reply sits idle until its full timeout, even though no answer will come. Requesting a session waits with no limit at all, so a silent server blocks the caller forever. When a request fails, the websocket session it opened stays open. Streaming can also break when channel data arrives while results are being collected. Failures should return control promptly, session requests should be bounded in time, failed calls should release their connection, and streaming results should be collected reliably.

The partial message handler wraps decoding and processing in a try/catch that only logs. The comment there says it plainly: a bad message leaves the latch untouched, so whoever called sendAndWait waits out the whole timeout for a reply that has already arrived and been thrown away. The fix is to count the latch down in the catch block as well. The caller then wakes with whatever records were collected, probably none, and its existing empty-list handling applies. That is better than rethrowing from inside a websocket callback, where nobody could usefully catch it.

requestSession is worse because it calls await() with no timeout. Its javadoc admits a silent server blocks the call indefinitely. I want it bounded like the other requests. The message processor looked up from the header already knows a sensible timeout through getDefaultTimeout, so I build the request-session header once, look up the processor with ETPMessageProcessorFactory.getInstance, and pass the same header to sendAndWait. getInstance may return null, so I fall back to 10 seconds in that case. The result of await is ignored on purpose: on timeout specificRecords is empty and the method already returns null for that. The javadoc needs rewriting to describe this behaviour.

In the method that opens its own session and sends a request, a failure in sendAndWait is wrapped in a RuntimeException, but the session held in etpSession[0] is never closed. The later path that awaits and then calls etpSession[0].close() logs an InterruptedException or IOException and leaves the session in whatever state it was in. I am adding a small closeQuietly helper that does nothing for a null or already-closed session, and otherwise closes it and logs any IOException. Both failure paths then call it. A null check is needed because the comment near sendAndWait notes the session can be null there. An isOpen check avoids a second close after close() itself failed.

startStreaming collects records into a plain ArrayList that the websocket thread appends to. The caller stops waiting after the first latch countdown, but streaming keeps delivering, so the main thread can iterate while appends are still happening and hit ConcurrentModificationException or see torn state. I wrap the list with Collections.synchronizedList and put the iteration in a synchronized block on the list, since the synchronized wrapper does not cover iteration. This only fixes things if the handler appends through the list it was given rather than some copy. The handler and sendAndWait still need a look to confirm that. Copying the list under a lock is an alternative, but the synchronized loop is smaller and behaves the same here.

Some edge cases. Counting the latch down on an exception means one bad partial message can release a latch meant to wait for several messages early. That is acceptable because its count is 1 in the callers I am touching. Once the caller returns, later messages are still processed into the list, which is exactly why the synchronization matters.

Tests should cover four things. A handler fed an undecodable message should release the latch immediately. requestSession against a server that never answers should return null within the processor timeout. A failed send should leave the session closed. startStreaming with messages arriving concurrently should not throw while collecting.